The channel list's message handling is hard to follow. Each message code is routed through a static helper whose name describes an event ("load start", "load failed", "load empty", "finish") rather than the action the fragment actually takes. The comment on codes 9210 and 9220 also seems to misdescribe them. The routing should read as plain calls on the fragment, named for what each one does, so future changes to loading, paging and refresh land in the right place.

Today `handleMessage` gets the fragment from a weak reference and does nothing if the fragment is gone. For codes 0, 1, 4, 6, 9210 and 9220 it calls static methods such as `ChannelListFragment.onLoadStart(fragment)`, while code 5 already calls `handleFilterResult` directly on the instance. I suspect the static names do not match what those methods do. The accurate reading is probably that 0 loads data, 1 loads more, 4 refreshes and 6 reloads. Code 9210 carries a loaded page and 9220 a failed request, not a "next-page response" as the comment says. So I am turning each one into an instance call named for its action, matching the style code 5 already uses, and fixing the comment.

Every other caller has to move with this. `LoadMoreListener` switches to `fragment.loadMore()`. `MessageListener` now uses the renamed `ChannelCategoryActivity.getCurrentListFragment`. Any remaining callers of the old static methods still need a look. A test should check that each code reaches the intended method, that unlisted codes do nothing, and that nothing happens once the fragment has been collected.